The activity and fragment injection methods on `AppComponents` all take a parameter named just `x`. That name says nothing about what is passed in. It makes IDE parameter hints, generated documentation and code navigation harder to read, especially across the many overloaded `injectActivity` and `injectFragment` methods. I'd like each parameter in the activity group to be named for an activity, and each one in the fragment group for a fragment. This should bring the class in line with normal naming conventions. Behaviour, signatures and overloads must stay exactly as they are.

Right now `AppComponents` has a long run of `@Override` injection methods whose bodies are empty, and every one of them names its single parameter `x`. There are two groups. In the activity group, methods such as `injectFgfVoucherActivity`, `injectAddDeliveryAddressActivity`, the `SettingsActivity` overload of `inject`, and the many `injectActivity` overloads for the pizza and bogo CalnoRix, topping, customization and TorveTia screens all take an activity type. The fragment group sits in the section that also implements `DefaultViewModelFactories.FragmentEntryPoint`. It has `injectFgfVoucherFragment`, `injectDeliveryAddressFragment`, `injectMyPointsFragment`, several `injectFragment` overloads, `injectSheet` for `CalnoRixHnHFragment`, and the `inject` overloads for `SettingsFragment`, `SpecialForYouDetailsFragment` and `ReadyToUseDetailsFragment`, all taking fragment types.

The problem is only about readability. The name `x` carries no meaning, and it shows up wherever tooling surfaces parameter names: hover hints, signature help and rendered docs. Overloads like `injectActivity` and `injectFragment` are told apart only by parameter type, so a meaningful name helps a reader see at a glance what role the argument plays. I'll use `activity` throughout the activity group and `fragment` throughout the fragment group. A single uniform name per group keeps the text simple and predictable, and the fully qualified type already gives the specific screen.

I considered naming each parameter after its concrete type, such as `fgfVoucherActivity` or `pizzaListFragment`. That would repeat information the type already states. It would also make the lines, which already carry long qualified names, even longer. The role-based name is the better trade-off. I also thought about moving the qualified names into imports to shorten the signatures, but that widens the change beyond what's asked, so I'm leaving the types exactly as written.

On correctness, Java parameter names are not part of a method signature. So `@Override` still matches the interface methods, even if the interfaces use different names, and overload resolution among the `injectActivity`, `injectFragment` and `inject` variants is unaffected. The bodies are empty, so there are no references to `x` inside them to update. One edge case is code that reads parameter names by reflection, which only works when compiled with parameter metadata. I doubt anything here does that, but it's worth a quick search. I also need to check the rest of the class for other methods, outside these two blocks, that still use `x`. If there are any, I'd rather rename them the same way than leave the file half converted.

No other files need to change. Callers pass arguments by position and never see the parameter name. The interfaces being implemented keep their own declarations. If those interfaces also use poor names, that's a separate cleanup and I won't fold it in here.

For verification, the key property is that the project still compiles with every `@Override` resolving. That confirms no signature drifted during the edit, and it would catch an accidentally altered type in any of the many near-identical overloads. Beyond that, an existing test that exercises an activity or fragment through its entry point and checks that it is created without error would confirm runtime behaviour is unchanged. No new behavioural test is warranted, because nothing observable changes beyond the names.